My orders list (user/sorder/list) needs each order card to show its status and every product in the order with icon, name and chosen quantity. The order-item card does not render that today, so a freshly placed, unpaid order cannot be checked there.

GenComponentsSorderitem overrides `render` and builds its product rows with `_renderList`. The other components I am touching, such as the bottom bar and the new order dialog, override `$render` instead, so this card's template is probably never the one the framework runs. The fix is to override `$render` like the rest, keep the body the same, and build the product rows over `coSpproducts` with `RenderHelpers.renderList`. I still need to check that this helper takes the same (item, index, __index, _cached) callback that `_renderList` gets here.

This is one piece of the wider shop ordering flow: the detail page's buy button, the quantity dialog, and the new-order page posting real product ids, quantities and address. A test should place an order for two items, open user/sorder/list, and expect "我的订单", the status "待支付", the product name and "已选：X 2" on the card.